RootActivity no longer compiles against the reorganised base and label code. It still imports BaseActivity from its old package, overrides the snackbar anchor as a function, and asks LabelScreen for its screens through a name that isn't there. It should build again and behave as before.

RootActivity extends BaseActivity and imports it from `base`. Other activities, such as ExhibitionDetailsActivity, now take it from `app.base`. MainActivity in the new layout overrides `snackbarAnchorView` as a property rather than calling `getSnackbarAnchorView()`. So the old import and the function override in RootActivity probably no longer line up with the base class. RootActivity shows no offline bar, so the anchor stays null. I'll use `override val snackbarAnchorView: View? = null` instead of a getter, because a constant null needs no backing logic.

In onCreate, labels for every screen are loaded through `LabelScreen.all()`. SplashActivity calls `allScreens()` for the same purpose and is moving to `getAllScreens()`, so I'll use that name too and the two activities stay consistent. The set of screens loaded should not change. Other callers of the old names still need a look. A build plus a launch test should confirm that routing and label loading still run from RootActivity.